Several view models seed their list state from `v_2.s`, an unclear project type in `app.permissions`, instead of the standard Kotlin empty list. CalvoRioViewModel does this for cycles and reviewers. The initial empty-list state should use the Kotlin standard-library empty list, so the code reads plainly and the view models no longer depend on that unclear type.

Today the CalvoRioViewModel constructor takes `v_2.s` from `app.permissions` as `emptyList`. It then passes that one instance to `d_2.P` with policy `t0_2.X` to seed both `cycles$delegate` and `reviewers$delegate`. The name `v_2` is unclear, and nothing about it says "empty list" except how it is used. Kotlin's `EmptyList.INSTANCE` from `kotlin.collections` is the obvious replacement. It is a singleton, so sharing one instance between both delegates stays as harmless as before. I will swap the import and the local's type and value, and keep the local variable, policy and comments unchanged.

The same `v_2.s` pattern is probably repeated in other view models, so each of them needs the same swap. Any comment that still names `v_2.s` should be checked. One in ReviewDetailsViewModel does, and ReviewAssignmentViewModel has another. A test should confirm that `cycles` and `reviewers` start empty and that `loading` still starts true.